The practice screen's layout on large tablets has no test coverage. Screens over 7.9 inches get a taller 90-pixel ad panel, and nothing checks that the back button still sits below it or that the operation panel stays inside the screen's container. I want a regression test for this.

The existing tests in this class probably run under Robolectric's default phone-sized configuration. That means they only exercise the small-screen path of the practice screen's ad sizing. The branch for screens over 7.9 inches gives pnlads a 90-pixel height, and no test reaches it. A layout change could let btnback slide up under the ad panel, or move pnloper out of _pnlcontainer, and nothing would fail. No production code needs to change. This is purely a coverage gap, so the only new dependency is the Config annotation for picking device qualifiers.

I'll use w800dp-h1280dp-xhdpi, which should be large enough to cross the 7.9-inch threshold. I'll open a calculation practice screen through the same Game helpers as the other tests and read the container height. The test should pin down three things. First, pnlads is exactly 90 pixels tall. Second, btnback's y equals the larger of 9% of the container height and 90 plus 1% of it, truncated to int the way the layout computes it. This holds the button below the ad panel whichever term wins. Third, pnloper's parent is still the container object.